Confetti keeps shrinking after it stops emerging. Its "size" value drifts below zero instead of settling at zero, because repeated steps of 0.1 never hit 0 exactly. Size should fall by 0.1 per tick and rest at 0, so the shrink ends cleanly.

Right now, when DATA_emerging is false, the tick procedure subtracts 0.1 from the persistent "size" whenever it isn't exactly 0. The value grows by 0.1 steps to about 1 and then shrinks by 0.1 steps in floating point. Those steps carry rounding error, so it almost never lands on exactly 0. The guard never trips, and size keeps going negative for as long as the entity ticks. I could switch the test to "> 0" or round the value, but the simplest fix is to clamp the subtraction with Math.max(0, size - 0.1). Once it reaches 0, the existing "== 0" check stops further writes. I'll keep that check and update the comments to match.

The emerging branch's ">= 1" cap is a separate issue and I'm leaving it alone. In the test, I'll replace the loose "grown < size" check after the timer passes 41 with an exact assertion. From timer > 40, each tick's new size should equal Math.max(0, previous - 0.1), which pins both the step and the floor at 0.